When starting an audio recording or playback fails partway through setup, for example because preparing the recorder or player throws, the half-built MediaRecorder or MediaPlayer is never kept or released. This leaks the native resource and can block later recordings or playback. Failed setups should still leave the object available for cleanup.

In AudioAddVm, recording builds a MediaRecorder and playback builds a MediaPlayer inside a try. Each one is configured in an apply block, and only then stored in recorder or player. If any call in that block throws, such as setDataSource or prepare, the assignment never happens. The field stays null or keeps its old value, and whatever the error path or stopPlay does can never reach the new instance to release it.

The fix is to store the object in its field right after construction, before any configuration call that can fail. Chaining also { recorder = it } or also { player = it } ahead of apply does this and leaves the configuration and the outer assignment as they are. A separate local variable would work too, but it would change more lines. I still need to check that the catch or stop path releases and nulls the field. A test should make prepare fail and then confirm the instance is released and the field is cleared.